The local push test hands setLocalPush an absolute wall-clock time in milliseconds, but callers use it with a delay in seconds from now. The test still passes because it never checks when the alarm is due. It should use the API as callers do and verify that the push is scheduled for later, not at once.

The test builds a timestamp from System.currentTimeMillis() plus 60000 and passes it, and the same value plus 1000, to setLocalPush. It then only counts two scheduled alarms and fires the first by hand. ShadowAlarmManager lets fireAlarm run whatever the trigger time is, so a misread argument still passes. Whether the implementation fully matches a seconds-from-now contract probably still needs a look. This test would not catch a mismatch in either direction.

I will record `now` before scheduling and pass 60 and 61 as delays. After counting the alarms, I read getTriggerAtMs() of the first one and subtract `now`. I assert the result is at least 60000 and under 70000, and I include the value in the failure message. The upper bound leaves room for clock drift while still failing on a units error, such as an alarm that is immediate or scheduled thousands of times too late. The fire, idle and notification checks that follow stay as they are.